The deposit source list item renders empty where its title and subtitle should be. The boxes for both are laid out in the ConstraintLayout, but no text appears in them. Users need to see each deposit source's title and subtitle so they can tell the options apart and choose one.

In `DepositSourceListItemView` the title and subtitle are each a `Box` constrained inside a `ConstraintLayout`. The subtitle box links its start and end to the title box with bias 0f and sits 3.dp below it. Neither box has any content, so the rows draw only the icon and arrow. The item model already carries `titleTextRes` and `subtitleTextRes`, which are resource ids, so the data exists and only the rendering is missing.

The smallest fix is to give each box a content lambda containing a material `Text` that resolves its id through `stringResource`. That keeps the constraints and modifiers as they are. I could swap the boxes for bare `Text` composables, but that would mean moving the `constrainAs` modifiers and risk changing the layout. Styling such as typography and colour is left for later. I need to import `Text` and `stringResource`. A test should check that both strings appear for a given item and that the subtitle renders below the title.